In the industry tree, picking "全部" at the second level after choosing a lv1 and lv2 tag should reset the selection to the lv1 tag. "查看公司" should then open the tag search for that lv1 tag. Today this path has no test, so a wrong tag could reach the search unnoticed.

The industryTreeTagOpensTagSearch test now only walks lv1 "信息技术", lv2 "人工智能" and lv3 "机器人" and checks that IndustrySearchResultActivity starts with tagName "机器人". Nothing covers falling back to the parent tag. The "全部" entry at lv2 should make the lv1 tag the current one again, and the next search should carry "信息技术", not the stale "人工智能". The fix in the fragment still needs a look. The test should pin the observable outcome: the tagName extra.

"全部" probably appears in more than one level's list, so a plain click(root, "全部") could hit the wrong list. I find the "人工智能" view and walk up its parents to the enclosing RecyclerView, then click "全部" inside that list only. After that I click "查看公司" and assert tagName "信息技术". Then I reselect "人工智能" and "机器人" so the existing lv3 check still runs, now after a reset, which also shows the reset leaves later picks working.